The hero choose list no longer compiles after the shared game APIs were renamed. The adapter still calls the old row-inflation method on the game context, the old hero identifier getter, and the old soldier property getter on BuffRef2. It needs to follow the current API so the build passes again and the hero selection screen behaves as before: selected-row highlighting, detail clicks and the soldier list.

HeroChooseAdapter gets its row views from GameContext.getContext().inflate(getLayoutId()). It compares heroes with getId() in two places: to decide whether the icon click opens details without a HeroSelectCallback, and to style the selected row. It builds the soldier text from soldier.getArmProp().getName(). These members now appear under other names across the project. Row inflation is getViewAt, hero identity is getHeroId, and the BuffRef2 property accessor is getProp. HeroListAdapter, BattleLogAdapter, GuildLogAdapter, ShopGridAdapter and HonorRankAdapter2 are all moving to getViewAt, and HeroListAdapter is also moving to getProp, so this adapter has to match them.

I am renaming calls one for one and leaving the logic alone. The null callback for the already-selected hero stays, and so do the background, visibility and colour branches that keep recycled rows clean, and the "、" separator that is skipped after the last soldier. Both identity comparisons must switch to getHeroId together. If they differ, the highlighted row and the row that offers selection could disagree. I should check that getHeroId returns a primitive, because == on a boxed type would compare references. The other files not yet shown probably need the same renames. A test should bind a list holding the selected hero and another hero. It should check that only the selected row shows the state text and gets no select callback, and that the soldier names are joined correctly.